The AI alarm settings page picks its channel by index, but the index is checked against every channel on the device rather than only those that support AI. On devices where only some channels support AI, the wrong channel can be chosen or an out-of-range index can slip through. Choosing the channel that is already selected also needlessly rebuilds the rows. Channel selection should follow only the AI-capable channels.

Right now `selectChannel` checks `position` against `device.getChannelList().size()`. `getCurChannel` then turns `pageData.getChannelInfo().keySet()` into a new list and indexes it with `selectedIndex`. These are two different lists. The spinner probably lists only the AI-capable channels, so a bound taken from the full device list can let through an index the real list doesn't have. Key order from the map is also a weak thing to depend on. I'll use `supportedChannels` for both the bound check and the lookup, so they always agree with each other. The sound detection view model makes the same bound change against `supportAiChannels`.

In the `R.string.IDS_CHANNEL` callback, `initView()` currently runs even when `selectChannel` returns early. The comment there says this is deliberate, so that picking the same channel still rebuilds the rows. I'll drop that call and the comment. The open question is whether `selectChannel` refreshes the view itself on a valid pick; that still needs a look. A test should check three things: an out-of-range index on a device with mixed channels, `getCurChannel` returning the matching supported channel, and the view still updating after a valid switch.